The binding class for the VIP screen writes its long literals in a clumsy way. Every zero comparison, every reset of the dirty flags, and every bit OR'd in for the chosen pay channel is an Int converted with a call at runtime. This makes the flag logic in executeBindings and hasPendingBindings harder to read than it should be. I want these written as plain long literals so the code reads naturally and the types are obvious at a glance. The behaviour must stay exactly the same: which views get rebound, when they are rebound, and which pay icons show.

Today the class keeps its dirty state in mDirtyFlags, a long bit set. hasPendingBindings compares it against zero. executeBindings copies and clears it under the lock, then tests masks against it. 0xa covers the click listener bit 0x2 and the invalidate-all bit 0x8. 0xd covers the pay channel bit 0x1, the viewModel bit 0x4 and invalidate-all. Each of those tests compares against zero written as the Int literal 0 with toLong called on it, and the reset and the initial value of the local dirtyFlags use the same form. Inside the pay-channel block, the bits 128 or 64 and 32 or 16 are picked with an if expression on isAlipay and isWepay, and the Int result is widened before being OR'd in.

Nothing is broken, but it is noise. A reader has to confirm that each toLong is only a widening, and that the OR really works on longs. The mask literals already carry the L suffix, so the zeros and the pay-channel bits are the only places that look different. I plan to write every one of them as a long literal: 0L for the zeros, and 128L, 64L, 32L and 16L inside the if expressions, which makes the whole expression a Long with no call needed.

One alternative is to pull the masks and bits into named constants. The comments already explain what 0xa and 0xd mean, and bringing in new names would go beyond a readability cleanup of the literals. I am keeping the scope to the literal form. I am also not merging the two identical nested 0xd checks inside the pay-channel block, even though the outer block already guarantees them. That would be a structural change, and I want this one to be trivially equivalent.

On equivalence: 0.toLong() and 0L are the same value. Converting a non-negative Int like 128 gives the same bits as the literal 128L. Comparison with != on Long works the same either way. The synchronized sections keep the same shape, so the copy-and-clear under the lock still behaves as the comment says: a change that arrives during binding still sets fresh bits and triggers another pass.

Nothing outside the file depends on how these literals are spelled, and I am changing no other file with this. I will check that no other spot in the class still uses the conversion form, so the style is consistent throughout. The parts shown here are the listener-dispatch flags, the pay-channel flags, the reset, and hasPendingBindings. Any other flag setter in the file probably deserves the same look.

A test should pin down behaviour that is unaffected. With a null OnClickListener and only the 0x2 bit dirty, the click adapters still receive null. With the channel set to ALIPAY, mboundView5 gets icon_pay_select and mboundView3 gets icon_pay_unselect, and WEPAY gives the reverse. After executeBindings, hasPendingBindings returns false until a new flag is set. These checks confirm the rewrite changed only the spelling and nothing observable.